Deleting a message in the message list has two problems. It shows "deleted" and removes a row even when the server rejects the request. The row it removes can be the wrong one. Separately, comments loaded asynchronously can land in a recycled row that now shows a different message. Each row should only change for its own message.

Today the deleteMsg callback's processData logs the response, shows the success toast, and calls remove(position) on mAdapter.getMsgList(). It never looks at the response, so a server-side failure still removes the row. The position it uses is the one captured when this helper was built. If the list has shifted since then, probably from an earlier delete or a refresh, that index points at another message. I'll parse the content with JsonHelper.loadJSON. When the "code" field isn't "0", I'll toast the server's "message" and return. Otherwise I'll remove the msg object itself, not the index. That only works if Msg equality matches the list's instances, which still needs a look.

The comment loader's loadOk has a similar problem. Views get recycled, so by the time the results arrive, commentLy may belong to another message. I'll compare msg.getInfoId() with commentLy.getTag() and drop the results when they don't match. That depends on the tag being set to the infoId when the row binds, which I need to confirm. Tests should cover a failed delete that leaves the list intact, a delete after the list has shifted, and a stale comment callback that gets ignored.